The current-time display behaves the wrong way round. It blinks while a track is playing and goes steady when playback is paused. It should blink only while paused, so a paused track is obvious at a glance, and stay steady in every other playback state. Today the blinking during playback just makes the time hard to read.

The "progress ticker" is really a blink. Each tick flips the current-time view between visible and invisible, and the phase is kept in the activity. In the service receiver, three state branches start the ticker: the one that resets the seek bar and current time, the one that clears the status text, and the one that updates the seek bar and turns the play/pause buttons to playing. The Paused branch stops it. So the time blinks during playback and freezes on pause, which is the opposite of what we want. I'll swap these so the three non-paused branches call stopProgressTicker and Paused calls startProgressTicker.

Restarting only the Paused branch would not be enough, because the ticker is also driven from elsewhere. When the playlist manager delivers a load while paused, the ticker has to start rather than stop. When the service binds in the paused state, the connection should start it too. I still need to check that stopProgressTicker leaves the view visible. If the blink is halted mid-phase on resume, the time could otherwise stay hidden. A test should broadcast each state and assert that the ticker runs only for Paused and that the time view ends up visible after any other state.